The facet loading placeholders no longer compile against the current design-system ShimmerBox. The bottom-bar loader still passes raw integer dimensions through heightInDp, widthInDp and cornerRadiusInDp. It should use the same Dp-based parameters as the other loaders, so the facets module builds again.

FacetBSBottomBarLoading lays out a row whose SpaceBetween arrangement pushes two ShimmerBox placeholders to opposite edges. Each placeholder is 48 high and 158 wide, and its corner radius of 24 is half the height, which makes it a pill. Today those values go in as plain Ints through heightInDp, widthInDp and cornerRadiusInDp. ShimmerBox elsewhere is now called with height, width and cornerRadius as Dp values, so this call site is stale. I keep the same numbers and express them as 48.dp, 158.dp and 24.dp, which needs the androidx.compose.ui.unit.dp import. I don't add an Int overload to ShimmerBox, because that would keep two ways of sizing it alive.

The same update has to reach FacetBSTopBarLoading, which has the same Int-style call. The loaders that pass radius, or background for the colour, switch to cornerRadius and color1. The bottom-sheet composables also need to follow the theme and navigation API changes. I should check that ShimmerBox has no other callers left. Nothing in the behaviour changes, so a screenshot test should simply confirm the two pills keep the same size and rounding.